The comments above the test methods begin with labels like "J28:", "J39:" or "J40 rules:". Nothing in the code explains these labels, so they mean nothing to anyone reading the tests. Each comment should just describe the behaviour its test checks, without the label.

In UserCentreFragmentTest, the comments above meTabShowsUserAndMenu and avatarOpensProfileAndLogOutLeavesMeTab open with "J28:" and "J39:". The sibling test classes use the same scheme: single labels, pairs like "J41, J42:", and "J40 rules:" variants. The codes probably pointed to an outside list of journeys. Nothing in the project defines them, so a reader can't follow them, and they will drift as tests move or get split. The prose after each label already explains what the test covers.

I'll drop only the label and its colon and keep the rest of each comment word for word, including the two-line wrapping. I won't reword anything, because the descriptions still match the assertions. For "rules" variants, the word "rules" goes too, since it only qualified the code. The same cleanup has to happen in WatchInfoDialogsTest, UnreachedScreensTest, UpdateActivityTest, MyListsTest and SettingActivityTest, or the labels will be left half-used. This is comment-only, so behaviour doesn't change and no test is needed. The suite just has to compile and pass as before.